The chat screen is full of bare numbers with hidden meanings. Log calls pass 3 or 2 as the level, toasts pass 1 as the duration, and the ad on/off setting is read under a hand-typed "admode" string. The splash screen writes that same setting with its own copy of the string. A reader cannot tell what these numbers mean, and a typo in either copy of the key would quietly break ad hiding. The code should spell out its log levels, toast lengths and the shared ad-setting key by name, and the app's behaviour should stay exactly the same.

The chat activity logs through DBG.LogOut with a raw integer as the first argument. Most calls pass 3, and the image-queue calls in AddImageTask and GetImageBy64 pass 2. The other toasts in this file already use Toast.LENGTH_LONG, but SVError and the registration-failure branch of the callback above it pass a raw 1. In onCreate the ad flag is read with Utils.loadParams(this, "admode"), and the AdView is hidden when that returns null or "off". ActSplash writes the flag with Utils.saveParams(this, ad, "admode"). The key therefore lives as two separate string literals in two classes.

None of this is broken today. The numbers match the Android constants: Log.DEBUG is 3, Log.VERBOSE is 2, and Toast.LENGTH_LONG is 1. The problem is that the meaning is hidden. Someone scanning the file cannot tell whether 3 is a level, a tag index or a flag. If the two "admode" literals ever drift apart, ads would always be hidden with no error, because loadParams simply returns null and the check treats null the same as "off"… which means the failure would show up only as the wrong ad state, not as a crash.

I will replace 3 with Log.DEBUG and 2 with Log.VERBOSE, and the toast 1 with Toast.LENGTH_LONG. That needs an android.util.Log import. I considered adding a project-local level enum or wrapper methods such as DBG.d, but that would mean touching DBG's signature and every caller across the project. Using the platform constants keeps each argument value identical. It also matches code that already does this: ActSetting already calls DBG.LogOut(Log.DEBUG, …) and ActSplash already uses DBG.LogOutF(Log.VERBOSE, …). For the preference key, the project already keeps keys in Const, since Utils reads Const.lang. So I will put the ad key there and use it from both the reader here and the writer in ActSplash.

The key needs care. SharedPreferences lookups are by exact string, so the new constant's value must be exactly "admode". Otherwise any flag already saved on a device would be orphaned until the next splash run rewrites it. I need to check the Const definition when I write it. saveParams has a confusing parameter order: the third argument is the preference name, per its comment. The replacement must stay in that third slot in ActSplash.

The same cleanup belongs in the sibling files so the codebase is consistent. In Utils, saveParams, loadParams and SetL use level 3 and need the Log import. In ActSplash, SVError uses toast 1. In ActSetting, the name and registration toasts use 1, and onActivityResult switches on literal case labels 1 and 2 with comments. There I can make REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY final so they can serve as case labels. That also stops them from being reassigned. The rest of the project probably has more DBG.LogOut calls with raw levels, and those still need a look.

Since every replaced value is numerically equal to the old one, the tests should pin down that nothing changes. If the saved ad flag is "off" or missing, the AdView is gone; if it is anything else, the AdView stays visible. A value written by the splash path must be readable by the chat path. Existing preferences saved under "admode" must still be honoured. Camera and gallery results must still reach their branches. Log output at debug and verbose levels should look the same as before under DBG's filtering.